The public helpers in ConstraintUtils, hasNotRoamingCapability and hasNotMeteredCapability, read like boolean constraint checks. In fact each completes a SettableFuture with a worker result, failure or retry, and returns whether that set took. Callers are misled. The helpers need names that say what they really do.

Right now hasNotRoamingCapability forwards to checkNotRoaming, which calls future.set with ListenableWorker.Result.failure(). hasNotMeteredCapability goes through checkNotMetered to future.set with Result.retry(). The returned boolean is simply whether the future accepted the value, so a second call on an already-set future gives false. Nothing here inspects roaming or metered state. The names and the doc comment about "future.p" describe something the code does not do. I want to rename the helpers after the result they set, failed and retry. I'm keeping the same public/private split and the same behaviour, because the wrapper shape is fine. Only the naming and the comment are wrong.

The public rename breaks callers, so the example program and the test must move to the new names. Their variable names change from roaming/metered to failed/retried. Other callers probably exist and still need a look. The test should pin down three things. Each helper returns true on a fresh future. A second set on an already-completed future returns false. The stored values are failure() and retry() respectively.